After a successful hawan poojan payment, the booking success screen opens under the battery car section instead of the hawan poojan section. As a result, hawan poojan bookings are shown and handled as if they were battery car bookings. The success screen should receive the hawan poojan section. The payment result callback should also be typed for activity results rather than taking a raw object.

Today HawanSummaryResultCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to ActivityResult. On a successful payment it builds the success intent through bookingIntentFactory.createIntent and passes Section.BATTERY_CAR. It also passes the hawan_poojan_booking_successful text, the activity's placeholder and the transactionId, which may be null. It then sets flags 268468224, meaning FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. The section argument is the same one the battery car handler passes. It is the only wrong argument, so the fix is to pass Section.HAWAN_POOJAN and leave the title, placeholder, transaction id and flags as they are.

While I'm here, I'll type the callback as ActivityResultCallback<ActivityResult> with an ActivityResult parameter. That matches PaymentResultHandler and the other result callbacks being moved to the generic interface. The existing cast becomes redundant but harmless, and callers that register this callback probably compile unchanged, though that still needs a check. A test should confirm two things. First, a RESULT_OK result marked as a success produces an intent carrying the HAWAN_POOJAN section with the hawan title and the transaction id, including when the transaction id is null. Second, the failure path is unaffected.